Several launch tests each build their own stub ELF header byte by byte before creating launch configurations. The copies differ in style, and one also creates the parent directory. I want one shared way to write such a header so the copies stay consistent and new tests can reuse it.

In SimulatorDebugTest, a private static elf(name, byteOrder) helper fills a 52-byte array. It sets the 0x7f 'E' 'L' 'F' magic, class 1, the given byte order (1 little, 2 big endian) and version 1, then writes the array into the project folder. BaRegistersTest and PuttyConsoleTest do the same inline with System.arraycopy. HardwareDebugTest does it inline too, and also calls Files.createDirectories first because its file sits under Debug/. That is four copies of the same seven bytes. I would rather have a public static header(File, int) in com.daltadex.base.debug than keep the local elf method and let the other tests reach into it.

The shared helper has to create the parent directories, so that the Debug/hw.elf case and the flat-file cases work the same way. SimulatorDebugTest then calls it with new File(project, name) for little.elf (1) and big.elf (2). BaRegistersTest and HardwareDebugTest drop their now-unused java.nio.file.Files import. PuttyConsoleTest still needs a check on whether its Files import is used elsewhere. The existing launch tests are enough to confirm the headers come out unchanged: little versus big endianness must still be detected for the simlittle and simbig configs.